The back and up handling in the gallery's main activity talks about "clearing a selection", but what actually happens is that an open viewer is closed. The code and comments should say plainly that back closes the viewer first and only exits when no viewer is showing. This keeps readers from hunting for a selection mode that does not exist.

Right now onBackPressed asks adHelper.isSelectionMode() and calls clearSelection(). In AdHelper those are only aliases. isSelectionMode returns isShowing(), and clearSelection calls close(), which in turn calls hide(). close() and start() are thin wrappers of the same kind. The behaviour is correct, but the names suggest a multi-select state the viewer doesn't have. The comments on the home case and in onBackPressed repeat that wording. I'll call isShowing() and hide() directly, drop the alias methods and wrappers from AdHelper, and update play()'s doc to mention hide(). I'm also renaming the AppController path-record calls to removeRecentItem and removeFavorite while I'm in there.

Other callers of close(), start(), isSelectionMode or clearSelection will break, so I need to search the project for them. A null adHelper still falls through to System.exit(0), and that stays as is. A test should check that back with the viewer visible hides it without exiting, and that back with the viewer hidden takes the exit path.